The payment screen has several rough edges. After leaving it, the SMS countdown and queued handler messages can keep running. A user who types a full ID card number can have the stored value sent instead. Orders can go out with the wrong course id, because the id follows the list position rather than the chosen pay date. A failed order request fails silently. A missing name or ID shows the literal text "null". Tapping a coupon row with no pay date can crash. Pay way taps should respond on the icon. All of these should behave sensibly.

In toPay, the ID card value depends only on isEditedIdCard. When it is false, the unmasked code from courseDetailResponse is sent. fillUserInfo sets that flag only from whether the incoming idCard is empty, and the doc comment says every path that lets the user replace the field must set it to true. If any path misses that, the user's own number is dropped. I don't want to hunt down every edit path. Instead I treat the field as user-owned whenever its text contains no "*", since the masked form fillUserInfo writes always has "****" in the middle. A number without a mask is either short, so it was written unmasked, or typed in, and in both cases the field text is the right value. I'll update the field's doc comment to match.

The course id comes from courseDetailResponse.getCoursepriceData().get(position), but the comment just above already says the pay date's course id should win. The pay date in scope there, payDateData, is probably resolved from CoursePayNavigator.payType, and that needs a check. Indexing by position can point at a different entry than the one the user picked, or run out of bounds. Reading payDateData.getCourseid() makes the course id and cycle come from the same object, and position is no longer read. I'll keep the parameter so callers don't change and say in the doc that it is unused. The fallback to courseDetailResponse.getCourseid() on an empty id stays as it is.

The send block catches the exception and only prints it, and its comment admits the user sees nothing. This runs on a worker thread, so I'll post a toast through activity.runOnUiThread and reword the comment. The message is a generic network error. I can't tell which failure happened, and the user mostly needs to know the tap did nothing. The toast shows only when RequestUrlBuilder.send or the response handling throws. A successful send that returns an error code is unchanged.

In onDestroy only the receiver is unregistered. The SMS countdown driven by timerIndex and anything queued on messageHandler can still fire into a dead activity. I'll call stopCountdown() and clear the handler with removeCallbacksAndMessages(null) right after super.onDestroy(). stopCountdown still needs a look to confirm it is safe to call when no countdown is running.

fillUserInfo builds text with "" + name and idCard + "", so a null value shows as "null". An explicit null check writes an empty string instead. For idCard this matters twice. An empty field has no "*", so toPay will send the field text, and the flag already becomes true through TextUtils.isEmpty. The coupon click reads a CoursePayDateData from the view tag and dereferences it. If the tag was never set, it throws, so I return early on null. In the pay way adapter the tag and listener move from itemView to viewHolder.icon. The shared clickListener reads the tag from whichever view was clicked, so both must sit on the same view. The listener's comment will say icon instead of item. The layout still needs a look to make sure the icon is large enough to tap.

Tests should cover these cases. A full 18-digit ID typed over a masked field is sent as typed even when isEditedIdCard is false. A masked field still sends the detail's id code. The course id in the request equals the selected pay date's id, and falls back to the course id when that is empty. A thrown send shows the toast. Null name and null idCard leave the fields empty. Destroying the activity mid-countdown posts nothing afterwards. Tapping the icon selects the pay way.